On devices below Android 13, the XXtzShowctivity screen fails to open. It reads its XxtzReslut extra under a key different from the one it uses on newer versions. The screen should read its payload the same way on every API level, so older phones can open it. Its teardown and web-settings code should also match the current binding and WebView APIs, so the project builds cleanly.

In onCreate the activity branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls the typed getParcelableExtra with the key "data". Below that it uses the deprecated generic overload with "ajz". The whole expression ends in !!, so the old branch throws unless the sender has put the object under "ajz". The newer branch reads "data", so that is probably the key callers use. I'll keep the version branch, because the typed overload only exists from API 33. I'll change only the legacy key to "data" and update the comment so it no longer describes two keys. The !! stays: a missing payload still fails fast. I should still check the code that starts this activity to confirm it puts the extra under "data".

Two more spots need fixing. onDestroy removes the WebView from binding.layout_2. The sibling WebActivity, which shares ActivityWebBinding, is also being changed to use binding.layout, so the container's binding field is probably named layout, and I'll match it. webSetting assigns supportMultipleWindows as if it were a Kotlin property. I'll call setSupportMultipleWindows(true) instead, with the same value, since that form probably doesn't resolve as a property. A test should start the activity on a pre-33 SDK with the extra under "data" and assert that the title text comes from reslut.title. It should also check that destroying the activity detaches and destroys the WebView without error.